The save tasks and the screen that shows the saved picture each use their own names for the last saved file and for the "saved to storage" mode. The result screen therefore cannot reliably find what was just saved. All save paths should report the same state to that screen.

Right now this task builds the file name from the app name, an underscore and the current time in millis, and writes it to AppState.savedFileName. After a successful save it sets AppState.resultMode to 2 and starts Biosnaiuiosic1. The sibling save task writes the same facts to AppState.imageName and AppState.mode. One reader cannot follow both writers, so whichever screen opens next probably reads a stale or empty value. I am consolidating AppState around one set of fields: fileName, storageMode and folderName, documented together as DCIM/<folderName>/<fileName>.png with storageMode 2 meaning "saved". I am also renaming the result screen to GalleryActivity, which has an unclear name today. I prefer this over having the result screen check every old field.

Every writer and reader has to move together. That covers this task, the other save task, the splash screen that sets the folder name, PathConstants, and probably the gallery screen itself. A test should pin down three things after a successful save: storageMode is 2, fileName starts with the app name and an underscore, and the started intent targets GalleryActivity. When saving fails, no activity should start.